The collection user handler carries a lot of clumsy, noisy code. Strings are built with throwaway StringBuffer chains where plain concatenation would do. Casts are applied to values that already have the right type. Variables are declared on one line and assigned on the next, and temporaries exist only to be returned. None of this is a bug, but it makes a very large class harder to read and review, and it draws compiler and IDE warnings. I want these spots tidied so the code reads plainly, with every method behaving exactly as it does now.

The handler builds small strings in several places by creating a new StringBuffer, appending two parts and calling toString. Examples are the truncated file name, which is the head of the name up to index minus remove plus the tail from index. The others are the "filename" plus index keys put into the binder, the "level" plus index keys that are read and removed in a loop, and the two-character exists/prompt flag added to a row. Elsewhere, values are cast to types they already have. One is the cast to String around m_binder.getLocal in the requiredValue assignment, whose result getSpecifiedMark already assigns to String without a cast. Another is the cast on metaSetOriginal.shallowClone(). Two ResultSet locals are declared and then assigned on the next line, and getSpecifiedMark stores its result in a local only to return it.

The motivation is readability and fewer warnings, not behaviour. Java already compiles concatenation into an equivalent builder sequence, so the explicit StringBuffer adds noise and nothing else. Redundant casts trigger warnings and suggest a type mismatch that does not exist. I am not touching anything structural, such as the Vector and elementAt usage or the do/while loop over "level" keys. That would widen the change and risk real behavioural differences. I keep it to local, mechanical rewrites that a reviewer can check at a glance.

The main thing to check is that each concatenation really is string concatenation. For "filename" + i and "level" + i the left operand is a literal, so the int is appended as text, exactly as append(int) did. The substring case is two Strings. The risky one is exists + prompt. StringBuffer.append accepts chars, ints or booleans and renders each as text. A bare plus between two chars or two ints would instead produce a number. The comment describes a flag like "01" or "10", so before rewriting I must confirm that exists and prompt are declared as String in that method. If either is a primitive, the rewrite would silently change the flag, and that spot has to keep a string-typed left operand.

The dropped casts need similar care. Removing the MetaFieldData cast only compiles if shallowClone on MetaFieldData probably returns MetaFieldData covariantly; the compiler will tell me if not. Dropping the String cast in "to" + (String)v.elementAt(i) changes one corner case. If the vector ever held a non-String, the old code threw ClassCastException, while the new code would concatenate its toString. A null element gives "to" + "null" both ways. Since meta.put on the next line already uses the uncast element, I expect the vector holds only Strings. Still, it is worth a look at where the parameter list is filled.

Merging declaration with assignment for rs in both places is purely local. rs is assigned right away and only read afterwards, so the null and isEmpty check and the addResultSet call are unaffected. Inlining strMark in getSpecifiedMark keeps the same key, prefix + "mark", and the same return value.

Nothing outside this class needs to change, since no signatures move. For tests, I would pin down the truncation helper with a name longer than the limit, with index both above and below remove. I would also check that the binder receives filename0, filename1 and so on for a list of keys, and that the level keys are all cleared. Most importantly, a test should confirm the exists/prompt column still holds two-character values such as "01" and "10" rather than a numeric sum.